Several pieces of new content still have no registered entity type, so none of them can exist in the world. The coin danmaku, the thrown hex brew bottles, the anchor's hook and bullet, the treasure tower, and Nue's thrown trident all depend on projectile entities. Characters who sit on seat blocks need something to ride. Houjuu Nue and Murasa Minamitsu also need to be registered as characters alongside the existing cast, under the ids "houjuu_nue" and "murasa_minamitsu". Until all of this is registered, the items and behaviours that spawn these entities cannot work.

The entity registry class registers misc entities through the Registrate builder. One is the iron dagger, sized 0.4 by 0.4, and the other is the missing tower, which has no explicit size. Characters go through a `character(id, factory)` helper. Its doc comment says each id is also the name of her gift and party-gift loot tables. There is no registration yet for the coin bullet, the hex brew bottle, the anchor hook and bullet, the treasure tower, the Nue trident, the seat, or the two new characters. The item code and the client wiring that use them need `GLEntities` entries to reference. The hex brew enum, for example, builds on `HexBrewBottleEntity`, and the client setup imports the anchor entities and `GLEntities`.

For the projectiles I follow the iron dagger pattern: an explicit type parameter, `MobCategory.MISC`, and a small hitbox through `properties(e -> e.sized(...))`. The coin is a danmaku bullet much like the dagger, so it gets the same 0.4 by 0.4. The hex brew bottle is a thrown bottle and should be smaller, like a splash potion, so I use 0.25. The anchor hook, the anchor bullet, the treasure tower and the trident get 0.5. That size is large enough to connect with targets without being clumsy. I could leave the sizes at the builder's default the way the missing tower does. But a default-sized hitbox on a flying projectile would make hits feel wrong, so explicit sizes are better here.

The seat is different. It exists only as a mount for a character sitting on a seat block, so it should have no hitbox of its own: I size it 0 by 0, so it neither gets picked by the crosshair nor pushes other entities. It lives in the home attachment package. I will give it a short doc comment so later readers know why a zero-sized entity exists. Zero size still lets the entity exist and carry a passenger. The ride height is probably handled in `SeatEntity` itself, and I need to check that the rider's offset looks right.

Nue and Minamitsu go through the `character` helper, so they get the same spawn and attribute handling as the others. Their ids matter beyond this file, because they double as loot table names. Gift and party-gift loot tables named `houjuu_nue` and `murasa_minamitsu` therefore have to exist in the data generation, and I should confirm they are produced. The ids also have to line up with language entries and any model or texture paths.

Besides this file, every new entity type needs a renderer registered on the client side. Otherwise the game will crash or render nothing when one spawns. The hex brew bottle and the trident probably need dispenser behaviour, which the hex brew code already points at with `ProjectileDispenser`. The entity classes themselves must provide the `(EntityType, Level)` constructor shape that the `::new` references expect. Registration order within this class does not affect ids, since each entity is keyed by its string name.

A test should check that each new id resolves in the entity registry with `MobCategory.MISC` for the misc ones. It should also pin the sizes, especially the seat's zero dimensions and the 0.25 bottle, since a regression there would change gameplay quietly. For the characters, I would spawn each one, confirm it is not missing attributes, and confirm that her gift loot tables resolve under her id. A quick in-game check should throw a hex brew, fire a coin, use the anchor, and seat a character, to confirm that each entity spawns and renders.